The global Tasks screen, reached from the drawer, has a more-filters chip, but nothing wires it up: the tasks circuit has no task filters sheet, so the filters offered there, such as time sensitive, cannot be picked and applied to the list. Only the quick filters work. The chip should open the filters sheet over the list's current filters. A status or the time-sensitive flag chosen in the sheet should apply to the list when the sheet's done button is tapped. The end-to-end filter test should show that this works, alongside the completed quick filter.

Today the tasks circuit builds a GlobalTaskListPresenter for GlobalTaskListScreen and a UI that shows the quick filters, the create button and the task titles. The quick filters go through TaskFilters.withQuickFilter and the state's onApplyFilters. Nothing builds the task filters sheet, so the more-filters chip leads nowhere. The end-to-end test, GlobalTasksFilterTest, only checks that the open tasks load and that the Completed quick filter loads the completed ones. It does this by hand: it finds the node carrying the Completed text, walks up its parents to the first one with an OnClick action, and invokes that action.

I will wire TaskFiltersStateProducer into the presenter factory beside the list presenter. It needs its own CurrentTaskFilterUserStateProducer over a TaskQueryOperation on the same Apollo client. The sheet opens on the list's selected filters, and its ApplyClicked event, sent by the done button, hands the sheet's filters back through the list's apply path. I am not building a parallel set of filter chips in the list UI. The producer already keeps the sheet's whole state (status, assignee, conversation, due date, inboxes, time sensitive), so reusing it keeps the sheet's behaviour in one place. The producer also calls a handful of names, such as the traced scope, the registry local and the string resources. These need to resolve against the build's classes, and a small shim file provides them.

In the test, the tap-by-text walk is needed several times now, so I am pulling it into a private tap helper. It takes the fragment and the text, and it still climbs to the nearest clickable ancestor, because a chip's text node is usually not itself clickable. The fake server also has to tell the time-sensitive query apart. I expect the filter mapper to turn time sensitive into a dueDateBefore bound, so a request containing "dueDateBefore" answers with T3, "Pay the invoice". The check for "completed":true still comes first, because a completed query might carry other fields too, and the order keeps the Completed step's answer unchanged.

The new test flow runs like this. Tap the more-filters chip, then wait until the Done string appears, which shows the sheet is composed; tapping at once could find no node. Then tap Time sensitive, tap Done, and wait for "Pay the invoice". After that, tap Completed as before and wait for "Sent the quote". The existing check that a LoadTasks request went out with "completed":false stays as it is. The test's name and its KDoc change to describe both paths.

One edge case is that the sheet may show its own Completed status chip. If it is still composed when I tap Completed, first() could match the sheet's chip instead of the quick filter. Waiting for the time-sensitive result after Done implies the sheet has applied, but whether it has also left the composition still needs a look if the test turns flaky. Another is that Robolectric's "h2000dp" qualifier keeps everything laid out, so the sheet's rows should be in the semantics tree without any scrolling.

What the test pins down is the whole loop: the chip opens the sheet, the time-sensitive choice reaches the server as a due-before bound after Done, the list shows the server's answer for it, and the quick filter still works afterwards. It runs for both hosts, as the loop already does.